The fields on the cinema detail screen that hold the showtime header and list have muddled names. The title view is called dateTitle, the optional label view is dateLabel, and the item list is showtimeItems. Those names don't say what the views show. They should be renamed so they describe the showtime section, and the city/film selection listener that fills them needs to keep working unchanged.

When a spinner item is picked, CinemaDetailCitySelectListener reads the ListResult at that index from activity.cinemaDetail.getFilms() and writes its title into activity.dateTitle. A label of "0" hides activity.dateLabel, any other label is set on it and shown, and a null label throws, which the catch block answers by hiding the view. The listener then copies getItems() into activity.showtimeItems and builds a new ShowtimeListAdapter around that list. The "date" names are misleading, because these views are the header for the selected film's showtimes. The activity side is also being moved to the model types (CinemaTicket, ListResult, getCinemaName, getPrice), so this is a good time to rename the fields to showtimeTitle, showtimeSubtitle and showtimes.

I'll only rename here and leave the behaviour alone. The null-label catch and the fresh adapter per selection stay as they are, even though reusing one adapter is an option. The fields are declared in CinemaDetailActivity, so the declarations and every other use there, and probably in other listeners, need the same rename. A build should catch any reference I miss. A UI check should confirm that a "0" label hides the subtitle, a real label shows it, and the list updates on each selection.